The two soft-key flags in the main canvas have their names backwards. The right soft key (code -7) and the # key set or clear the flag named for the left soft key. The left soft key (code -6) and the * key touch the flag named for the right. The reader's "back to menu" check therefore reads as if it reacts to the left soft key, when it really reacts to the right one. Please make the flag names match the physical keys, so the key handling and the reader's back logic say what they do. Game behaviour must not change.

Right now, pressing -7 sets `softLeftPressed`. Releasing -7 or pressing/releasing 35 clears it. Key -6 and key 42 do the same with `softRightPressed`. In the per-frame reader update, `softRightPressed` is simply reset if it is set. `softLeftPressed` drives the back action: it restores the soft key labels ("ВЫБОР" and "ВЫХОД" at depth 0) and returns to the menu. Under the usual convention -7 is the right soft key and -6 the left, and the -6 branch here is what switches into state 2. So the names are crossed, and the reader comment about "the back key" matches the right soft key, not the flag named for the left one.

The fix is a consistent swap of the two identifiers everywhere they appear: keyPressed, keyReleased and the reader update. I'll also reorder the field declarations so left comes before right. I'm renaming rather than changing which key codes set which flag, because moving the key codes would change behaviour: the back action would jump to the other physical key. Every use has to swap in the same edit, or one branch silently starts reading the wrong key. That includes the early `return` on 35 versus the `break` on 42 in keyPressed, which I keep as they are. I should still grep the rest of the class for any other read of either flag, for example in paint or the menu paths, and swap those too.

Since nothing is meant to change at runtime, a test should check the behaviour is the same before and after. In the reader, pressing -7 still returns to the menu with the depth-appropriate labels. Pressing -6 in the reader sets a flag that the reader update only resets, and does not leave the article. Release events still clear the matching flag.